In the reset-password step of the forgot-password flow, the new password the user types is held in a variable called `str_otp`, and its hash in `str_pwdMD5Pass`. The names suggest an OTP where there is none, which makes the request hard to follow. The names should say what the values actually are, with no change in behaviour.

Right now the submit path reads text from `confirmPasswordEditText` into `str_otp`. It passes that through `Constant.md5WithPassword` into `str_pwdMD5Pass`, then sets the result as the new password on `SubmitOTPModel`. The OTP name is probably left over from the earlier step of the flow. Anyone reading `setNewPassword(str_pwdMD5Pass)` next to an "otp" local will assume the wrong value is being sent. I'll rename the pair to `strNewPassword` and `strNewPasswordMD5` so the names line up with `setNewPassword`. The confirm-password variables already read clearly, so they stay as they are.

This is a pure rename, like the other naming cleanups across the project, so the request body must come out byte-for-byte the same. The values are read from the same edit text, hashed the same way and sent in the same fields. Which field the new password is read from still deserves its own look, but that is a separate question from this rename. A test should check that the model's new password and confirm password equal the MD5 of the expected input, and its user name equals the expected user name, both before and after the rename.